The home screen has no way to show the films currently on screen. We want a slider of those films on the home, placed after the featured films and loaded from the server in the user's language. That way people can see at a glance what is playing now.

Today DataRepository only wraps shows and versions. The version fetch saves its result through preferencesHelper, and the local Realm source also sits behind the repository. The home needs a list of films now playing for its slider. The API layer is getting a call to the localized v1 endpoint for the home's current films, with a language query parameter. That call returns CurrentFilm objects that carry an id and a showId. The repository therefore needs a matching entry point, so the view model and fragment go through it rather than calling apiHelper directly, as they already do with fetchShows.

I am keeping fetchCurrentFilms as a plain pass-through: no Realm caching and no preferences write. The slider data changes often, and the adapter already shows a skeleton while the list is null. Besides fetchCurrentFilms itself, only the CurrentFilm import is new here. A test should check that the language string reaches getCurrentFilmsApi unchanged and that the observable's list comes back untouched.